The ad listener code compares the task type against "Install" and "Click" with explicit (Object) casts on both arguments. The casts add clutter and hide what is being compared. I want these checks to read plainly without changing which branch runs for each task type.

In ImageAdClickListener, once the ad image is made visible, the code picks a branch from AdHelper.instance.getTaskType(). For "Install" it registers the install receiver for package-added and package-install broadcasts and sets ReciverClass listening. For "Click" it records the start time and posts the timer runnable. Both comparisons go through Checks.areEqual with each argument cast to Object. The task type is probably a String and the literals already are, so the casts do nothing and only make the line noisy. The fix is to drop them and leave the calls to Checks.areEqual otherwise as they are.

I'm keeping Checks.areEqual rather than calling "Install".equals(...) directly. That way null handling stays whatever the helper does now, and I don't have to reason about a null task type. ImageAdListener has the same two comparisons, so I'm clearing them there too and keeping the two listeners consistent. A test should confirm that "Install" still registers the receiver, "Click" still starts the timer, and any other value does neither.